The UDDObject class has accumulated naming noise that makes it harder to read and review. One parameter name is misspelled ("poperty_pointer"). Some constructor parameters carry field-style prefixes ("_fPropPointer", "_fEventName"). A set of listeners is called "map". Runner locals are called "xrunner". Several calls that look up related objects still have casts that add nothing. I want this cleaned up so the names say what the values are and the redundant casts are gone. Behavior must stay exactly the same, because this code runs MATLAB calls across threads and any change there is risky.

Right now the class works, but several names mislead. In the listener-removal path, the loop over matlabObjectListeners.values() binds each value to a variable named map, even though each value is a Set<IMatlabObjectListener>. Anyone reading "map.remove(listener)" could think a key is being removed. get_from_Matlab takes a parameter spelled poperty_pointer and passes it to both the queued RunMatlabGet and directGetPropertyFromMatlab. The RunMatlabGet and RunMatlabSend constructors take _fPropPointer and _fEventName, names that look like fields, while the real fields are fPropPtr and fEventName. The display-name getter and dispose() both call their runner xrunner, and the name has no clear meaning. Other methods in the class already use runner for the same pattern.

The plan is a rename-only pass. map becomes listeners, poperty_pointer becomes property_pointer, the constructor parameters become propPtr and eventName, and both xrunner locals become runner. I keep the existing snake_case in get_from_Matlab and only fix the spelling, so the method still matches the style of its neighbours and the change stays small. event_data_pointer in RunMatlabSend stays as it is for the same reason. I don't rename fields or methods, because those could be referenced elsewhere. Parameters and locals are private to their scope.

There are also explicit (UDDObject) casts on calls to get_related_object. Walking children uses RELATION_FIRST_DOWN and a relation variable. Building the child array uses RELATION_RIGHT, and updateIndex uses RELATION_UP. These casts only do nothing if get_related_object is declared to return UDDObject. So before dropping them I check its declaration in this class. If it returns something broader, removing the casts would not compile, or would need a generic change, and that is out of scope. Assuming the declaration is UDDObject, the casts are pure noise, and removing them changes nothing at runtime. A null return still flows through unchanged, and updateIndex's null check on parent still works.

I need to watch for shadowing and name clashes. Inside RunMatlabGet, propPtr must not collide with a field of that name. The existing field is fPropPtr, so assignment stays unambiguous. eventName against fEventName is the same case. For the runner renames, I have to confirm that neither the display-name method nor dispose() already declares a local called runner in the same scope. That would turn a rename into a compile error, or into a capture of the wrong object inside the synchronized block and wait loop. The wait/notify logic in the display-name getter depends on synchronizing on, waiting on, and reading executed, error and result from the same object. The rename has to touch every one of those uses consistently, or the thread could wait on one monitor while notification arrives on another.

Nothing outside this file should need to change, because no public signature changes. Parameter names are not part of the Java binary interface, and the casts disappear at compile time.

For verification, the class has to compile cleanly. Existing tests around property get, event send, dispose and child traversal should pass unchanged. If no test exists yet, I'd like one that pins the null-event-type removal path. Removing a listener registered under two event types should clear it from both sets and return true. Removing an unregistered listener should return false. That is the loop whose variable I'm renaming, and it's the easiest place to confirm that the semantics stay the same.